The DAO factories in the local data layer, GroupDaoImpl_Factory included, are typed against cryptic names: they implement `a`, hold an `a<u0>`, and take a `u0` config. Nobody reading or maintaining them can tell what they depend on. They should express their dependencies with the real Realm configuration and injection provider types.

Right now GroupDaoImpl_Factory imports `s.b.u0` and `t.a.a`. It implements `a` and stores an `a<u0>` as configProvider. `create` and `newInstance` take those same opaque types, and `newInstance` simply builds a GroupDaoImpl from the config. What `u0` and `a` stand for is unclear from the names alone. Since GroupDaoImpl is built from a config and the factory follows the standard injection-factory shape, they are probably RealmConfiguration and javax.inject.Provider. I'll switch the imports and every signature to those types and leave the method bodies exactly as they are.

The sibling factories have the same problem: Guardian, Evaluation, ClassMaster, Case, Homework, AccessControlSystem, Classwork and LanguageTaskSubmission. They all need the identical edit so everything matches. Callers that pass `a<u0>` still need a look. GroupDaoImpl's constructor probably has to accept RealmConfiguration too. A compile check plus a test that `newInstance` with a RealmConfiguration returns a GroupDaoImpl would pin this down.